The chart layout's binding class, and the other view binding classes alongside it, depend on an interface and a lookup helper from a package with unclear names (u2.a_2 and u2.b_2) rather than the standard AndroidX view binding interface and child-view lookup helper. Code that expects a standard view binding cannot accept these classes, and the unclear names make the bindings harder to read and maintain. I want every binding to use the standard AndroidX types while keeping its behaviour unchanged: the same lookup order, the same missing-ID reporting, and the same root handling.

ChartBinding2 holds typed references to the chart layout's views. Its bind method walks a long chain of nested ifs. Before each lookup it sets id to the next resource ID and calls b_2.findChildViewById on the root. When a lookup returns null, id still names the first missing view, and that is the ID reported. The nested SimpleTextBinding is built as soon as its container view is found, so SimpleTextBinding.bind runs even when a later lookup fails. Only when all sixteen lookups succeed does the method cast the root to FrameLayout and build the instance. The class declares that it implements a_2.

What needs fixing is the dependency, not the logic. a_2 and b_2 play the roles of the AndroidX ViewBinding interface and the ViewBindings helper, but their names say nothing, and anything typed against ViewBinding cannot take these classes. MainScreenBinding, RecyclerListBinding2 and DateTimeBinding have the same problem, so I am moving all of them together. Otherwise the package would mix two binding contracts.

I am choosing the narrowest fix: swap the two imports, change the implements clause to ViewBinding, and point each findChildViewById call at ViewBindings. I could also tidy ChartBinding2 while I am in it. Its explicit casts such as (LinearLayout) and (MaterialButton) are probably redundant, because ViewBindings.findChildViewById is generic, and the sibling bindings already rely on that inference without casts. The fully qualified LineChart cast repeats a type that is already imported. The nested-if chain could also become the labelled-break form the other bindings use. I am leaving all of that alone. The casts compile either way, and restructuring the control flow risks changing which id is reported or when the nested binding is created. I want this change to do one thing. The divider stays an uncast View on purpose, so any view type is still accepted there.

Implementing ViewBinding requires a getRoot method that returns a View. ChartBinding2 probably already has one, since a_2 must have required the same contract, but I need to confirm its signature actually satisfies the interface. MainScreenBinding also picks up androidx.annotation.NonNull, which suggests its getRoot is getting annotated. I should check whether ChartBinding2's getRoot needs the same annotation for consistency. The androidx.viewbinding artifact also has to be on the module's compile classpath, so I need to look at the build configuration. Once every binding is moved, I still need to check whether anything else references a_2 or b_2, because further files change with this one.

Edge cases stay as they are. R.id.title is the one ID without the layout's prefix, and the switch row and form bindings look it up too. It remains the last lookup, and the txt5 local still fills the title field. The root cast still runs only after every child is found, so a root that is not a FrameLayout still throws ClassCastException at that point. The order of the sixteen lookups and the id assignments does not change.

A test should pin down three things. First, binding a fully populated chart layout returns an instance that is a ViewBinding, with every public field non-null and getRoot returning the inflated FrameLayout. Second, removing one view, for example chart_button, makes bind fail and report that view's ID rather than a later one. Third, in that same case SimpleTextBinding.bind has already run. Similar checks on the other migrated bindings would confirm the missing-ID behaviour survives across the whole package.